The binding classes compare variable ids and fire property-change notifications using hard-coded numbers such as 3 for the model and 2 for the handler. If the generated id table is renumbered, bindings quietly stop matching. Ids should follow the generated BR constants.

Right now SocialMediaViewBindingImpl.setVariable checks `3 == variableId` to decide whether to call setModel, and setModel calls notifyPropertyChanged(3). A comment explains that 3 is the model. That number is only correct while the generated BR class happens to give `model` the value 3. Adding or renaming any bindable variable can shift the numbering. When that happens, setVariable returns false for the real model id and notifications go out under the wrong id, with no compile error. The fix is to reference com.teltarel.BR.model directly. The comment then keeps only the parts that still hold: an unknown id returns false, and a wrongly typed model throws ClassCastException.

The same literals appear across the other binding impls. Several of those also use 2 for the handler, which becomes BR.handler. They all need the same treatment, and the remaining impls still need a look. A test should check two things. First, setVariable(BR.model, viewModel) returns true and an unrelated id returns false. Second, setModel notifies with BR.model.